A playlist item on the native side holds only its media id, title, source URL and the live and preload flags. Whatever else the page sends for an item is lost: its description, poster image, alternative sources with their default marker, caption tracks and start time. Apps that read the playlist therefore get a partial picture and cannot show a description or poster, choose a source, list captions or know where playback begins. Items should keep all of this, survive a round trip through JSON, and still work when those fields are absent.

Today PlaylistItem has five final fields set by one constructor. PlaylistParser.parseItem reads only mediaId, title, file, isLive and isPreload, and PlaylistItemParser writes back only those. So description, image, sources, tracks and starttime are dropped on the way in. I will add them as non-final fields with getters and a second constructor that chains to the existing one. I keep the old constructor so existing callers and tests still build. The defaults are set on the fields themselves. Description and image stay null when absent, sources and tracks default to Collections.emptyList() so callers never need a null check, and startTime defaults to 0. I also add getCuePoints returning an empty list, because the page's items carry none, and a getter gives callers one consistent shape.

The parser needs to match those defaults. It should use optString with a null fallback for the texts and optDouble("starttime", 0) for the start time. It should build the sources list from an optional array of {"file", "default"} objects and hand the tracks to CaptionParser. The serializer writes the same keys back. One thing to check: JSONObject.put with a null value removes the key, so the round trip turns absent text into an absent key and back into null, which is fine. The new constructor stores whatever lists it receives. The parser always passes non-null ones, but a direct caller passing null would break the "never null" note, which is worth keeping in mind.

Parcelable writing and reading probably has to carry the new fields as well, and that still needs a look. Tests should cover two cases. A fully populated item must parse, serialize and parse again with every field unchanged. A minimal JSON must give null description and image, empty sources and tracks, and a start time of 0.